The confirm dialog and the exit dialog both hold their view binding under a generic name for a two-button, two-text layout. That name says nothing about which layout it binds. The binding should be named after the fragment_exit layout it inflates. Both dialogs should keep showing the same header, description and buttons.

ConfirmDialog currently types its public binding field as ButtonPairTextBindingBase and calls ButtonPairTextBindingBase.inflate in onCreateView. It then writes the header into subtitleText and the description into titleText. ExitDialogFragment declares its binding with the same type. The binding holds firstButton, secondButton, rootLayout, titleText and subtitleText. Its name describes the shape of the layout rather than naming fragment_exit, so it is hard to tell which layout it binds. I am replacing it with FragmentExitBinding, whose inflate goes through DataBindingUtil with the layout id, backed by FragmentExitBindingImpl.

This is a pure rename in ConfirmDialog. The field and view names stay the same, and so does the header-to-subtitle mapping, so the behaviour should not change. Other users of the old type probably exist, and I still need to find and update them. One risk is the Impl: it has no inflating constructor, so DataBindingUtil.inflate probably needs a mapper entry that builds it, and that needs checking. A test should inflate ConfirmDialog and assert that subtitleText shows the header and titleText shows the description.